In DayInfoActivity, filterWeatherByCurrentHour stores a location's center in a variable named cityName, and its doc comment calls that value "the city", though the comment itself says it reads center rather than city. The naming should match the value, so readers don't mistake it for the city field.

Right now filterWeatherByCurrentHour picks a value based on isInitial. When isInitial is true, it uses AppSettings.loadMainLocation().center unless that equals "London", and in that case it takes another branch I still need to check. Otherwise it uses AppSettings.loadLastLocation().center. The result goes to TimeFormatUtils.requestWeatherForCity. The value is always a center, but the local is called cityName and the doc comment opens with "The city comes from…". That contradicts the comment's own note that it reads center, not city. This is probably left over from the header logic, which does read city.

I'll rename the local to center and change the comment to say "the place". I won't rename requestWeatherForCity, because its callers and callee are outside this method and would need a separate look. Behaviour stays the same: the same value goes to the same call with a_2(fullHourlyList, 4, callback). A test only needs to pin down that the main-location center, the fallback branch and the last-location center still reach requestWeatherForCity unchanged.